Several screens hand a bare -1 to setResult when an operation succeeds, and some rely on comments to explain that it means "OK". Every success result should be expressed with Android's named OK result code so it is readable and clearly matches what callers check for.

In AddTimingOperationCallback, both success branches dismiss the loading dialog, call setResult(-1) on the timing activity and then finish it. The value -1 equals Activity.RESULT_OK, so the behaviour is right, but the literal hides what it means. In other classes it has needed comments like "-1 is Activity.RESULT_OK" to explain it. I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import, since this callback class doesn't extend Activity. Where the caller is itself an Activity subclass, such as SensorEditActivity, the inherited RESULT_OK works without an import.

The same clean-up applies across the other success paths (adapters, listeners, nav bar handlers), and the comments that only decode -1 can be trimmed. The failure branches and the finish() calls stay as they are. The value doesn't change, so callers' onActivityResult checks behave exactly as before. A test should still pin down that a SUCCESS result sets RESULT_OK and finishes the activity, and that a failure sets no result.